The permission dialog in the image-sending screen shows raw numbers such as "2131955332" at the end of its message instead of readable text. Users cannot tell which permission is missing. The message should end with the proper localized sentence for each missing-permission case.

In showPermissionDialog, the message is built from s_this_app_setting, then app_name, then a literal numeric string. There is a different number for each case: both CAMERA and WRITE_EXTERNAL missing, only CAMERA missing, or only WRITE_EXTERNAL missing. Those numbers look like resource IDs pasted in as text, so the dialog prints digits where the explanation should be. I can't rely on numeric IDs being stable anyway, so resolving them at runtime isn't an option. Each branch should call getString on a named string resource instead: s_qxzpzxqtpsc for both missing, s_qxzpzsc for camera, and s_qxzxtosc for storage.

Those names are unclear, so I still need to check that each resource exists in the strings files and that its text matches its branch. When both permissions are granted, info stays empty, and I am not changing that. A test should grant or deny each permission combination and check that the dialog message ends with the matching resource text and never with digits.